Submitting a source on the source-verify screen is broken: the submit action needs the submission and done-record use cases, a way to run the combined flow, and a way to report failures, and the view model provides none of these. Submitting should work from start to finish. The screen should close once the done record follows a successful submission, and it should also close when either step fails.

Today `ValmeToViewModel` keeps `submitValmeTo` and `recordValmeToDone` private. Its only screen-level event helper is `navigateToRoute`. `SubmitSourceAction` builds the flow itself. It submits, then uses `flatMapLatest` into the done record, then `catch`. It then hands the flow back to the view model to collect and sends errors to it. Neither of those entry points exists yet. I'll make the two use cases public rather than wrap them in a view-model submit method, because the action already owns the flow composition. Moving that composition into the view model would duplicate it. Collection goes through a function that takes the flow and a `CoroutineScope` and returns the `Job`, so the caller decides the lifetime. Every emission sends `Command.Finish`. The error path also sends `Finish` and ignores the throwable, matching what `ShowErrorSuspend` does. I'll suppress the unused-parameter warning for it.

The `LookupResponse` alias moves from `mvi.ViewCommand` to `app.command.Command`. The activity's `observeViewModel` cast against that alias still needs a look. If the submission emits more than once, `Finish` can be sent more than once, so I need to check that handling it twice is harmless. Tests should pin down three things: one successful emission yields `Finish`, a failure in either use case yields `Finish` through the error path, and cancelling the returned job stops collection.